IconView still depends on the old logging helper and the old resource-wrapper class, which are being replaced across the project. It needs to use the new shared logger and the app's generated resources, so it keeps building and its font-loading errors reach the in-app log screen.

Right now IconView loads the icon font lazily with Typeface.createFromAsset. On failure it reports through AppLog.logError. In readAttributes it obtains its styled attributes through AppResources.StyleableResources.IconView and reads them by position, starting with iconText at index 0. The replacement logger lives in de.zalriza.fundamentals.logger. Its error call writes to android.util.Log and also keeps the line in a bounded in-memory buffer. LogActivity shows that buffer through getLogEntries. So switching the call keeps the same tag and message and also makes the failure visible on the log screen.

For the attributes, I'm using R.styleable.IconView directly instead of a wrapper. LogActivity takes the same direct-R approach. I still need to check that R resolves from IconView's package, either through the same package or an import. The positional indices depend on the declaration order in R.styleable.IconView, so I'll check that position 0 is still the icon text. An unset text attribute still yields null. Any other AppLog or AppResources callers have to move as well. A test should check that a missing font adds an "E/IconView" entry to getLogEntries, and that iconText is read correctly from XML.